Two bits of logic are copied across several screens, and the copies can drift apart. The PC picker dialog and the login flow each mark the chosen PC as selected, record its index on the application, and save its id under SELECTPC. The "session expired, go back to login" navigation exists once in the base activity's expiry dialog and again, privately, in the receiver base activity. Each of these should live in one place that every screen shares, so the screens stay consistent.

Right now the base activity's expiry dialog finishes the activity, starts LoginActivity with CLEAR_TASK and NEW_TASK, and plays the slide-out animation, all inline. The receiver base activity has its own private startLoginActivity that does the same thing. PC selection is repeated in PCListDialog.onItemClick and in AbstractLoginActivity. Both loop over app.pcList, set selected to "true" or "false" by index, set selectedPcIndex, and write SELECTPC into the "pref" preferences.

Since every screen already extends the base activity, I'll add two protected helpers there, startLoginActivity and selectPc(index), and have the dialog call the first. The receiver subclass then drops its private copy and uses the inherited one. I prefer this to a static utility because the helpers need finish(), getApp() and overridePendingTransition from the activity. In the login flow the editor currently applies in two branches and also carries SELECTPC. Because selectPc opens its own editor, I'll apply the ID/PASSWORD/LOGOUT edits once, before the empty-list check, and let selectPc save SELECTPC separately. selectPc reads pcList.get(index) without any guard, so callers must pass a valid index. The login path already clamps its index with Math.max(..., 0) and only calls it when the list is non-empty. The dialog passes the clicked position.

isNotificationShown looks unused and can probably go, though I should confirm no caller remains.

Tests should pin down three things. After selectPc, exactly one PC has selected set to "true". The index is recorded. SELECTPC equals that PC's id. Login with a stale SELECTPC should fall back to the first PC.